Several classes carry numbered names like MessageCollector2, TextField2, ChoiceField2 and PictureNotion2. These names say nothing about what the classes do, and readers cannot tell whether some "1" version still matters. Give these classes descriptive names and update every reference, including signatures, fields, casts, imports and Javadoc. Behaviour must not change; the goal is readability for maintainers.

In this form class the message collector named MessageCollector2 appears in four places. It is the parameter type of the static getReachableFields, which passes it on to ReachableFilter. A local is created in the method that pushes a link onto a ClassStack and calls check(session, this, tint). It is the parameter type of the protected addLinkedFieldSet. It is also the cast target when messagePool.acquireItem() hands out a collector. The collector works out messages per entity, and the Entity Javadoc says it collects none for a deleted entity. So I am renaming it EntityMessageCollector. I am doing a straight rename, not adding a subclass or alias, because a leftover "2" type would keep the confusion alive.

Because addLinkedFieldSet is protected and getReachableFields is public, subclasses and other callers also have to change. That includes ReachableFilter's field and constructor, BulkAction's import and local, and MessageCollectorPool.createItem. The cast after acquireItem only works because the pool's createItem returns the renamed type, so the two must stay in step. The same pass renames TextField2, ChoiceField2, PictureNotion2 and ChangeListener2 in the action and filter classes. Identity checks such as item == owner.pathParentStringField stay as they are. A compile of the whole project is the main check, plus the existing tests that exercise message collection and the pooled collector path.